The progress callback on the audio player's listener interface takes parameters named as if they were seconds within the track and total seconds. The names misdescribe the values, so listener implementers can misread the units. The parameters should say plainly that they carry a playback position and a duration.

PlayerListener.onProgress and the private notifyProgress helper in AudioPlayer take parameters called currentWithinSec and sectotal. notifyProgress only forwards them, together with currentPath, to every registered listener while holding lock. The names suggest second-based values, but the callers probably pass MediaPlayer-style position and duration figures. I still need to check those callers to confirm the units. Whatever they turn out to be, "position" and "duration" describe the values without implying a unit the code does not enforce.

I am keeping this to a rename only. The signature types, the argument order, the locking and the per-listener loop stay as they are. Changing the types, or adding conversion logic, would change behaviour for existing implementers. Parameter names in Java are not part of the interface contract, so implementing classes compile unchanged, although their own parameter names may be worth aligning later. No behavioural test is needed. At most, a test could confirm that listeners still receive the same values in the same order.